The utility class named ThemeUtils holds mostly screen and display helpers: fold listeners, display height, rotation, nav-bar visibility, RTL detection, dp conversion and fullscreen UI. The name misleads readers about what lives there. It should carry a name that matches its purpose, and every caller should follow, with no change in behaviour.

GameBoostBaseService registers mFoldListener through ThemeUtils when isServiceSupported() is true and unregisters it in onDestroy under the same check. The comment there warns that the condition has to match at both points. Other callers use the same class for getDisplayHeight, getAvailableBottom, getRotation, shouldHideNavBar, isRtlLayout, dpToPx and setFullscreenUi. None of these has anything to do with theming. I am renaming the class to ScreenUtils and keeping every method name and signature, so each call site only needs a new import and qualifier. Leaving a deprecated ThemeUtils shim behind would keep the misleading name alive, so every user moves at once.

Here I only swap the import and the two fold-listener calls. The isServiceSupported() guard stays exactly as it is, so registration and unregistration remain paired. Other files change the same way: DockWindowManagerService, ToolBoxGuide, SidebarLineDrawable, WonderfulMomentActivity, GameBoxItemDecoration, ShorthandUtils, SrsLevelSeekBar, and more. I still need to search the project for leftover ThemeUtils references, including any reflection or keep rules that name the class. The build compiling is the main check. A test should confirm that the fold listener is still added on create and removed on destroy.